The submit callback for order/direct ("订货") bills is now the odd one out. The detail activity it belongs to, the distribution-bill submit callback and the tally screen use the project's shared request, dialog and goods-barcode helpers and Gson's JsonObject. This callback still depends on the older helper set and on an unclearly named JSON type.

It should use the same shared helpers as its neighbours so the module builds and behaves consistently. What the user sees must not change: every success, error-status and failure branch shows the same dialogs as today.

SubmitCallback handles the server's response when an order/direct bill is submitted. On success it casts the result to a JSON type named m_2, which is unclear, and checks BillUtils.isCommitSuccess. If the commit succeeded, it deletes the shared OrderGoodsDHDetailActivity.currentBill from the database, marks that a result must be returned, and shows a two-button dialog. Otherwise it reads "errorStatus" with json.r and branches. Status 1 opens the restricted-goods dialog, status 3 opens the "不属于做单部门归属公司" forbidden-goods dialog, and any other status shows its number in a confirm dialog. The loading dialog is dismissed after every branch. onFailure tells failures apart only by matching substrings in the server message.

The problem is that the code around this class has already moved on. OrderGoodsDHDetailActivity now imports app.util.GoodsBarcodeUtils, app.util.DialogUtil, http.RequestHelper and com.google.gson.JsonObject. BillsSubmitCallback and TallyGoodsDetailActivity use the same set. This callback still implements HttpUtils.ResultCallback and calls BillUtils and DialogUtils. At best it is inconsistent with its activity; more likely it no longer fits the callback type that the activity's request code expects. So I am moving it onto the same helpers rather than keeping a second set alive. Keeping the old set would mean two parallel dialog and bill utilities, and the rest of the module has clearly settled on one.

Most of the changes are one-for-one. The callback interface becomes RequestHelper.ResultCallback. DialogUtils calls become DialogUtil calls with the same names (showTwoButtonDialog, showConfirmDialog, showMessage, dismissLoadingDialog, ConfirmListener), and BillUtils calls become GoodsBarcodeUtils calls. The response is cast to Gson's JsonObject, and the unclear r accessor becomes get. The one rename that is not mechanical is the status-1 dialog. In GoodsBarcodeUtils it is showStateForbiddenGoodsDialog, which BillsSubmitCallback already calls for the same status with the same arguments. I am matching that call instead of adding an alias. showForbiddenGoodsDialog, parseErrorBarcodeList, isCommitSuccess and DoneCallback keep their names.

A few details deserve care. JsonValues.getInt now receives whatever JsonObject.get returns, including null when "errorStatus" is missing. BillsSubmitCallback passes jsonObject.get("errorStatus") the same way, so I assume getInt accepts it, but I should confirm how it treats a missing key. As far as I can tell it should fall through to the generic "<status>" dialog. I also want the dismissLoadingDialog call to stay outside the if/else, so every success branch still clears the spinner. The onFailure substring checks ("请重新创建单据", "如下商品" and the already-submitted case that sets status to 4) must keep the exact same text, because the comment warns that changing the server's wording breaks them.

Some things stay as they are. The static currentBill shared with the activity, the setReturnResult and refreshTotalsOf helpers, and every dialog text and button label are unchanged. Other callers of BillUtils, DialogUtils or HttpUtils elsewhere in the project still need a check. Once nothing references the old packages, they can probably be dropped, but that belongs in a separate step.

A test should feed the callback a Gson JsonObject and pin down the behaviour branch by branch. A successful commit deletes the bill and requests a result. errorStatus 1 opens the state-forbidden dialog and errorStatus 3 the forbidden-goods dialog, and both recount totals in onDone. Any other value, and a missing key, shows the numbered fallback dialog. The loading dialog is dismissed in every case. On the failure side, each recognised message substring should lead to its own dialog, and the already-submitted message should set status to 4.